The color picker view and the screens around it are hard to read. Several views are fetched from layouts with redundant explicit casts, and some local names say nothing or say the wrong thing. In the color view, a list of color names is called colorValuesStr, and the chosen index in setColor is just y. Elsewhere, preferences objects are named x, and timestamps that are milliseconds are named seconds. Please tidy these names and casts so the code says what it means. Behavior must stay exactly the same.

In ColorView, getSelColorName loads the R.array.eventColor string array into a local named colorValuesStr. That name echoes the array decoded into colorValues in the constructor, but here the array is used as display names indexed by the adapter's selectedPosition. setColor scans colorValues for a match, keeps the index in y (defaulting to 0 when nothing matches), then calls performItemClick and setSelection with it. The findViewById calls for lstEvent, txtColor and imgCircle cast explicitly to ListView, TextView and ImageView. That cast is redundant where the generic findViewById infers the type from the assignment target, which is probably the case for this project's SDK level.

I plan to rename only, with no restructuring. In getSelColorName the local becomes colorNames, matching the adapter's own colorNames. It is a method-local, so it shadows nothing that matters. y becomes selectedIndex everywhere it appears, including the getView and getItemId arguments. The fallback to index 0 for an unknown color must stay intact. Dropping the casts changes no runtime type, because the assignment targets are already typed fields and locals.

The same cleanup applies to the related files. The preferences handle x in CalendarAccountListFragment and in CalendarUtils.getSelectedAccountIds becomes prefs. The mTxt locals in ColorDilaogFragment lose the field-style prefix, and ColorDilaogFragment's class name stays as it is. The timezone helpers' parameters become millis, matching their documentation. Since nothing functional moves, I don't need a new test. Existing behavior to keep stable is that setColor with an unknown color selects the first entry, and that getSelColorName returns the name at the selected position. Compiling cleanly is the main check.